Click listeners across the app route their clicks through a click-limiting aspect that is reached only through opaque names: a_2, d() and a(). Anyone reading a listener can't tell what guards the click. The listeners should refer to the aspect by names that say what it does.

Today each listener builds a join point from its static part, packs the listener, the view and the join point into an array, and wraps that array in a closure linked with the flag 69648. It gets the aspect instance from a_2.d() and calls a(...) with the closure. A Throwable is rethrown. The behaviour is fine, but the names hide intent. Per the comments, the click body runs only if the aspect proceeds, so the reader has to guess that a_2 limits clicks.

I'll have every listener use LimitClickAspectJ, get its instance with aspectOf(), and pass the closure to aroundClick. Those names follow the usual AspectJ convention and describe the around advice. The array order, the 69648 flag and the exception handling stay exactly as they are, because only references change. The rename has to reach every listener that imports a_2, or the build breaks, and the aspect class itself probably needs the same names. A test should confirm that a first click runs the body and that the limiting behaviour is unchanged.